The animation speed handler on an animation controller receives its entity as a loosely typed value, so every caller has to cast back to its own class to read its state, as the penguin collector's "main" controller does. I want the handler typed by the controller's animatable, so these casts go away and type mismatches surface at compile time.

Right now the penguin collector's "main" controller sets its speed handler with a lambda that casts its parameter to PenguinCollectorEntity before calling walkSpeedFactor. That cast is only needed because the handler's parameter is probably typed more broadly than the controller's own generic animatable. The cast is checked only at runtime, so it hides mistakes until they throw. So the fix belongs in the controller: the speed handler should take the same type parameter the controller was built with. Once it does, this call site reads walkSpeedFactor straight from the typed entity, and the comment should stop describing a cast.

I could capture `this` instead. But reading from the handler's argument keeps the speed tied to the animatable the controller actually drives, which is why I keep the parameter. walkSpeedFactor's return type still has to fit the handler's return type. Other places that set a speed handler with a cast will still compile, since the cast just becomes redundant, but they are worth tidying. A test should check that the "main" controller's playback speed equals walkSpeedFactor for the entity.